Alarm and reminder code passes around bare magic values: 0 and 1 for the data type, '1' and '0' for repeat day flags, and strings like "0011111" for repeat patterns. Readers have to know what each number means, and the copies can drift apart. Every place should use one shared, named meaning.

In WatchPrefs, getClock() forces every stored AlarmClock to data type 0, getRemind() forces type 1, and getClockByType() checks for type 0 to pick clocks; any other type returns the reminds. The meaning of 0 and 1 lives only in a Chinese comment, an English comment in getClockByType() and a separate comment in the view model. The view model writes the same literals, so a mismatch would silently mislabel items. I'm giving AlarmClock named type constants, TYPE_ALARM_CLOCK and TYPE_SCHEDULE, with the same values, so behaviour stays the same. I'm using them here rather than adding separate constants in this class, because the type belongs to the model.

The same cleanup covers the repeat flags and the patterns (NO_REPEAT, WORKING_DAY, WEEKENDS, EVERY_DAY). That touches the view model, Utils and AlarmClockRecord. AlarmClockRecord refers to those names without a prefix, so it probably needs them as its own fields or through an import, which still needs a look. The non-zero fallthrough in getClockByType stays. A test should check that getClockByType returns clocks tagged TYPE_ALARM_CLOCK for that type and reminds tagged TYPE_SCHEDULE otherwise.